Kotlin's null-check and equality helpers are referenced under several different names across the download, playback and sync code. This file uses fully qualified `m4.Intrinsics`. Other files import `m4.Intrinsics` and call the short forms `f` and `a`, or call `m4.j_2.f` and `m4.j_2.a`. It is hard to tell that these are all the same checks, which makes the logic slow to read and review. All of this code should call `kotlin.jvm.internal.Intrinsics` by its readable names, `checkNotNullParameter` and `areEqual`. Download behaviour must stay exactly as it is.

In the first branch of its switch, `DownloadTaskRunnable.run` casts its captured values and null-checks the manager, the key and the download, tagged "this$0", "$key" and "$download". It then removes the key from `scheduledIds` before the session check. After that it looks up the matching `DownloadAction` by key. It starts the hosted-track path only when `version` equals `sha256` and the URL's host matches the default origin's host. Finally it collects obsolete actions: same episode id, different key, and a state other than "absent". Every one of these null checks and comparisons goes through `m4.Intrinsics`. The code works, but the helper sits behind an unclear package name.

The need is consistency and readability. The same helpers show up as `m4.Intrinsics` with full method names here. Elsewhere they appear as an imported `m4.Intrinsics` with single-letter methods, and as `m4.j_2.a` and `m4.j_2.f`. I want one name across all the code that changes together: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. This file already uses fully qualified references and the full method names, so here it is purely a package swap. I'll keep the fully qualified style rather than add an import, so the file's shape stays the same.

I could replace these calls with `java.util.Objects.equals` and `Objects.requireNonNull`. I'm not doing that. `checkNotNullParameter` builds its failure from the parameter name string, so swapping it would probably change the exception and its message. Staying with the Kotlin helper keeps the exact semantics and all the existing tag strings. `areEqual` is null-safe on both sides, which matters for the host comparison. `URI.getHost()` can return null, and that must still compare as unequal rather than throw. A URL that fails to parse still lands in the catch and becomes a Failure through `EpisodeUiUtils.createFailure`. The order of operations also stays as it is, including removing the key from `scheduledIds` first, so a stale account still clears its marker.

Beyond this file, the classes that change alongside it need the same rewrite. That covers the import line and the `f` and `a` calls in `ProgressRecord` and `PlaybackCache`, plus the `m4.j_2` calls in `NewEpisodeSyncJob`, `RemoveEpisodeAction` and `EpisodeSelectionAction`. Other files probably still reference `m4.Intrinsics` or `m4.j_2` too, and I still need to search for them. I also need to confirm the Kotlin stdlib is on the compile classpath for these sources. Whether the `m4` helpers can then be dropped needs a separate look.

Tests should pin down that behaviour is unchanged. Passing null for the key or the download should still fail on the parameter check with the same name. The key should leave `scheduledIds` even when the session is stale. A version equal to `sha256` with a host other than the default origin must not start the hosted-track path, and neither must an unparseable URL. The obsolete list should include only actions with the same episode id, a different key and a state other than "absent".